Model classes import Gson's SerializedName under the unclear alias b_2. That makes every JSON field mapping hard to read and search for. The annotation should appear under its real name throughout, with no change to the serialized keys or to the Parcelable behaviour.

Translation imports SerializedName aliased as b_2 and annotates each property with it: labelTemporality, labelTaxes, promo, btnFeature and btnSuscription. The alias does nothing. It only hides which annotation is in use, so anyone searching for SerializedName misses these fields. Many other model classes use the same alias, including Checkout, Episode, Roles and CampaignUrl, so I'm fixing it everywhere in one go rather than file by file.

I'll drop the alias and write the annotation as @SerializedName. I keep every key string exactly as it is, including the misspelled "btnSuscription", because it has to match the JSON and renaming it would break deserialization. Where a use-site target such as @field: exists, it stays. The Parcelable code is untouched. A round-trip test that parses Translation from JSON with each key and checks the values would confirm the mapping is unchanged. Other files with the alias still need a search to make sure none is left.